TextBlock2 has local variables that are assigned and then never read: string concatenations and int copies of fields, one of them inside a non-null check that does nothing else. They add noise, draw unused-variable warnings, and make readers look for effects that aren't there. Remove this dead code without changing any behaviour.

Each of these locals is a pure computation. One copies `threshold` into `current` inside an `if (!(label == null))` block, and the others are `joined`, `result`, `combined` and similar. A string `+` on a possibly-null reference just produces "null…", so none of them can throw. None writes a field or feeds a later branch. Deleting them leaves the control flow and field updates exactly as they are. Where a whole `if` exists only to hold such a local, I remove the `if` too, because evaluating `label == null` has no side effect. I also drop the comment noting that `text` is null and `combined` starts with "null", since it only described the deleted line. The surrounding comment about `threshold` being set before the label check still holds.

I have to be careful not to touch calls that could throw. The `this.title.equals(this.title)` and `this.byline.equals(variableA)` checks stay, because they can raise a NullPointerException and that is observable behaviour. The same sweep probably applies to other classes in the project, and each of those needs checking for the same distinction. A test should confirm that field values and early returns are unchanged for representative inputs, including null `label` and null `text`.